The wallpaper screen now offers seven live wallpapers instead of one, so the app declares several services that answer the wallpaper service interface. The manifest test still demands exactly one such service, so it fails. It should still check that the first wallpaper is the fasting one.

Right now ManifestAndNavigationTest queries the package manager for services matching WallpaperService.SERVICE_INTERFACE in the app package. It calls single() on the result and expects FastingWallpaperService. With seven wallpaper services declared, that query probably returns several entries. single() then throws, even though the original service is still present. I switch to first() so the assertion keeps pinning FastingWallpaperService as the first match without caring how many more follow. I could assert the full list of seven names here. But LiveWallpaperTest already walks all seven classes, checks each carries BIND_WALLPAPER and draws the locked frame. Listing them twice would duplicate that coverage.

first() does depend on query order following manifest declaration order. That holds as long as the original service stays declared first, which still needs a look in the manifest. The Dagger injector map also has to register the new services, and the test exercising them covers that.